The Kuaishou ad adapters, the splash adapter among them, are built against an older form of the shared adapter base: the `AdContainer2` container type and older helper names for the scene builder and for load-failure handling. The base class and the factory now use the unified container type and a single set of helper names. The adapters need to follow so the project compiles and every loader reports failures the same way.

The splash adapter's constructor takes an `AdContainer2` and passes it to `super`. It requests the ad with `newSceneBuilder().build()`. On a failure it calls `markLoadFailed()` and then `setFailureReason(...)`. That happens both in `onError`, where the code and message are joined, and when `onSplashScreenAdLoad` gets a null ad. The factory now builds `SplashAd` with an `AdContainer`, and the native loader uses `createSceneBuilder`, `resetLoadState` and `onLoadFailed`. So this class is probably out of step with the current `BaseAdAdapter`, and I expect the old names no longer exist there. I'll check the base class to confirm.

I'm going with a plain rename to the shared names rather than keeping local wrappers or overloads that accept `AdContainer2`. Wrappers would keep two vocabularies alive, and the goal is one path for every loader. Both failure branches will call `resetLoadState()` and then `onLoadFailed(...)`, and the failure string stays as it is. I still need to confirm that `onLoadFailed` reports to the listener the way the old pair did, and that the order (reset, then report) matches what the base class expects. The other Ks loaders built in the factory also have to switch their constructors. A test should cover both the SDK error and the null-ad load: each should leave the loader out of its loading state and deliver exactly one failure callback.